This wrapper for the technology node no longer lines up with the code around it. The model node's sync-mapping and analysis-item accessors are now named getSyncMappingModels and getAnalysisItemModels. The shared empty-iterator helper lives in one utility package instead of being spread across the command and common packages. The wrapper should use the current accessor names and the shared EmptyIterators helper so the plugin builds again. Its public behaviour for adding, removing, counting, iterating and listing sync-mapping and analysis-item models must not change.

Today this wrapper imports EmptyIterators from app.command and reaches its model node through getSyncMappingCollection and getAnalysisItemCollection. Each takes a boolean that says whether a missing ElementCollection should be created. The add methods pass true, and so does the get-by-index method. Remove, count, iterator and array methods pass false and handle a null collection themselves. Remove returns early inside the transaction. Count returns 0. The iterator returns EmptyIterators.EMPTY. The array method returns null.

The need comes from two renames elsewhere in the project. The model node's accessors are now called getSyncMappingModels and getAnalysisItemModels. The sibling wrappers I am touching, YcDfdExternalEntityImpl and TechnologyFolder, move to getSyncMappingModels with the same boolean arguments, so the rename probably keeps the create-on-demand meaning of the flag. I still want to check the model node's declarations to confirm that.

The empty iterator is the other half. The wrappers got EmptyIterators from different places. This one and ApplicationComponentImpl use app.command, and TechnologyFolder uses app.common. They also named the constant differently: EMPTY_ITERATOR in some files, iterator in another, and EMPTY here. Those all collapse into app.util.EmptyIterators with a single EMPTY constant. This file already returns EmptyIterators.EMPTY, so only its import changes.

I could add deprecated forwarding methods on the model node under the old names, or keep an alias class in app.command. That would avoid touching every wrapper, but it would leave two names for one thing, which is the mess being cleaned up. Since every wrapper is being updated anyway, I would rather make a straight rename at each call site and leave no aliases behind. That also keeps each method's logic exactly as it is. Only the accessor name and the import move, and each boolean argument stays as it was, so when a collection gets created stays the same.

The edge cases are all about the null path, and I keep them as they are. When no collection exists, remove still returns early, and the finally block still runs ModelTransaction.end. Count still gives 0, the iterator still gives the shared empty iterator, and the array method still gives null. Get-by-index still passes true, so a read on a node with no collection may leave an empty collection behind. I am not changing that here; a rename is the wrong place to change behaviour. The remaining work is to search the whole project for getSyncMappingCollection, getAnalysisItemCollection, app.command.EmptyIterators, app.common.EmptyIterators, EMPTY_ITERATOR and EmptyIterators.iterator. Any caller I miss will simply fail to compile against the new names. I also need to check whether any other accessors on these nodes were renamed in the same sweep.

A test should hold the null-collection contract in place for both collection kinds. On a fresh node, the count is 0. The iterator is EmptyIterators.EMPTY and has no next element. The array method returns null. Removing an element causes no error and leaves no transaction open. After one add, the count is 1, the element can be read back by index 0 and through the iterator, and the array has length 1. After removing that element, the count is 0 again.